Three parsers each compute a date's day number relative to the scheduling period start the same way: millisecond difference, round to whole days, add one. The logic and its daylight-saving caveat are repeated in each place. Consolidate it so day numbering stays consistent and is maintained once.

Right now TextScheduleParser, ScheduleParser and SchedulingPeriodParser each subtract startDate from another date in milliseconds. They divide by TimeUnit.DAYS.toMillis(1), round so a daylight-saving hour does not lose a day, and add one because day 1 is the start date. SchedulingPeriodParser uses the same formula to get nrOfDaysInPeriod from an inclusive end date, so 2010-01-01 to 2010-01-28 gives 28. Three copies of this arithmetic can drift apart, so I will move it into one DateTools.dateOffset(start, date) that returns the one-based offset.

Each call site shrinks to a single call, and the TimeUnit imports become unused and go away. The range check against 1..nrOfDaysInPeriod stays where it is. A null endDate from a failed parse still needs a look, since it previously threw from getTime(). Tests should pin these cases: the start date is day 1, the example range gives 28, a span crossing a DST change keeps its count, and dates before the start give values below 1.